Several internal fields in the client code have misspelled names. The future's cancellation flag is called `cancle`, and the Netty client's open-state flag and its setter are `opend` and `setOpend`. These typos make the code harder to read and search, and they invite more misspellings. The names should be corrected across the affected classes without changing any behaviour of cancellation, completion or connection state.

In `AbstractCallbackFuture`, the anonymous `Future` holds an `AtomicBoolean` named `cancle`. `cancel` sets it and then cleans up the handles. `isCancelled` returns it. `isDone` reports done when it is set or when the latch count reaches zero. The timed `get` throws `CancellationException` when it is set. The name is just a misspelling of "cancelled". I rename it to `cancelled` and update all five uses in place. This is a plain rename. I do not touch the odd `&` in the `mayInterruptIfRunning` check or the fact that it logs at info level inside a debug guard, because this task is about names only.

The same kind of typo sits in `NettyClientImpl`: the `opend` field and the private `setOpend`. I rename them to `opened` and `setOpened`. They are used in `setChannel`, `channelOpen`, `channelClosed`, `exceptionCaught`, `close` and `isClosed`. Both members are private, so no callers outside these classes should break, though a project-wide search for the old spellings is still worth doing. Since nothing functional changes, the existing tests should pass as they are. If any test pins something down, it should be that `isCancelled`, `isDone` and `get` after `cancel`, and `isClosed` after open and close, still behave as before.